The file list screen and the other screens that show podcast file state test and set file status with bare numbers such as 1, 4, 8, 16, 128 and 512. Nothing in the code says what each number means, so readers depend on scattered comments, and one wrong digit silently breaks the rule that decides whether a file plays from local storage or streams. Every flag check and update should say in words which status it means, such as downloaded, deleted, listened or queued. Behaviour and the stored flag values must stay exactly as they are now.

SelectFileActivity reads and writes file state through FileDb.getFlag and FlagValue, always with literal masks. The query for downloaded files builds FlagValue(1, true) and FlagValue(4, false). The preview pane, the play handler and every "add to playlist" path compute "downloaded" as getFlag(1) && !getFlag(4), then choose "local" or "stream" from it. The listened toggle passes !getFlag(8). The queue action sets 16 and clears 1. The list adapter shows eight icons from masks 1, 8, 16, 128, 256, 4, 2 and 512. The same literals appear in FileInfoGenerator, ViewFeedActivity2 and DownloadActivity. DownloadActivity also uses 32, 64 and 1024, and ViewFeedActivity2 has comments of its own that spell out meanings like "32: download only when on power, 64: download only on wifi".

The problem is readability and fragility, not wrong behaviour today. The meaning of each bit exists only in comments that drift. My reading of the map is 1 downloaded, 2 keep, 4 deleted, 8 listened, 16 queued, 32 power-only download, 64 wifi-only download, 128 download error, 256 play error, 512 auto-downloaded and 1024 partially downloaded. Nothing in the compiler catches a typo like getFlag(6), and the local-or-stream test is repeated at least six times in this file alone.

I'll put named masks on FileDb and use them everywhere. The names are FLAG_MASK_DOWNLOADED, FLAG_MASK_KEEP, FLAG_MASK_DELETED, FLAG_MASK_LISTENED, FLAG_MASK_QUEUED, FLAG_MASK_DL_POWER, FLAG_MASK_DL_WIFI, FLAG_MASK_DL_ERROR, FLAG_MASK_PLAY_ERROR, FLAG_MASK_AUTODOWNLOADED, and a partially-downloaded mask whose spelling, PARTAILLYDOWNLOADED, is odd. I'll keep that spelling consistent across callers rather than fix it midway. FileDb owns the flags, so the constants belong there. An enum or EnumSet is the obvious alternative, but the flags are persisted as a long in the file_flags column. The existing API is also built around raw masks: FlagValue takes a mask and a boolean, and the static FileDb.getFlag takes a mask and a long. Plain static final masks slot into those signatures with no conversion layer and no change to storage.

The key constraint is that every constant keeps its old numeric value. Existing database rows and flags carried through Parcelables must decode the same way. A pure rename also means the selection query, the local-or-stream decision and the icon visibility stay identical.

I'm tempted to pull "downloaded && !deleted" into a helper method, since it is copied so often. I'll hold that for a separate step so this one stays a mechanical rename that is easy to review. Some comments in this file still say "flag 1", "flag 4" or "flag 16". They're harmless now but worth tidying later. Other files beyond the ones I'm touching probably use literals too, so I still need to search the project for getFlag( and new FlagValue( with numeric arguments.

A test should pin each constant to its current value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. It should also check that FileDb.getFlag with each named mask returns the same result as the literal did for a few sample flag words. For a file with downloaded set and deleted clear, the playlist entry source should be "local", and for downloaded plus deleted it should be "stream". After the queue action, the queued bit should be set and the downloaded bit cleared.